The dispatcher and provider classes for the activities, dialogs and fragments are full of local variables that read a default constant from some screen class and never use it. These reads add noise and create references between classes that serve no purpose. The wanted outcome is that this dead code is gone everywhere while every callback, insets handler and provider behaves exactly as it does now.

In InsetsDispatcher, onCancel switches on kind, and in cases 3, 14, 15, 16 and else the only thing that happens is reading a constant such as AlarmAddActivity.DEFAULT_VALUE or SelectActivity.defaultState into a local that is never used. The insets handler does the same in cases 6, 7 and 11 before it pads the view with the system bar insets and returns them. The same pattern appears in CallbackDispatcher, SelectActivityFactory, AccountSafeProvider and FeedBackImageCallback. I plan to delete those locals and nothing else. The branches in onCancel end up empty, and I keep them rather than collapse the when, because that keeps each kind visibly accounted for and the edit easy to check.

One thing still needs a look. Reading a static constant can trigger class initialization if the value is not a compile-time constant, so I should check those fields for static initializers with side effects. After that, I can probably remove any of those constants that no longer have readers. A test should confirm that each insets case still sets the same padding and returns the insets unchanged, and that onCancel still has no effect for any kind.